On the order search screen, searching again without leaving the screen does not show a clean result for the new query. Each search should list only its own matching orders and reset paging, and a search with no matches should show the empty view.

The existing test only covers a single search: typing "201612" gives 20 rows, scrolling to the end loads up to 22, and row 22 contains "运单号 201612". Nothing checks what happens when the user searches again in the same SearchOrderActivity. The list probably keeps the previous search's rows or its paging position, so a new query either adds to the old rows or starts from the wrong page. The fix I'm considering is to treat every new query as a fresh first page: clear the list, reset the page counter, and then load. Continuing paging on the old state and only filtering the rows afterwards would still leave the wrong page offset.

The edge case is a query with no matches. In that case the list must end up empty and the screen must show emptyView, not stale rows or the content state. The test should search "2016110" and get 15 rows, then search "201612" and get 20 rows rather than an accumulated total. Scrolling should then still load up to 22. Finally, searching "88887777" should give 0 rows with emptyView.isShown() true.